The provider factory for UserSession refers to its base interface, its dependency providers and its null check through short names (h.a.b, j.a.a, h.a.d.d) whose meaning is unclear. This makes the dependency-injection code hard to read. It is also inconsistent with factories such as BoxServiceProvider, which use Dagger's Factory, javax.inject.Provider and Preconditions. The factory should use those standard types so that it reads like the rest of the DI layer and fits with it. Its behaviour must not change: the same argument order, and the same failure when the module returns null.

Right now ProvideAppContextFactory implements h.a.b<UserSession> and holds ten fields typed j.a.a<...>, one for each dependency of AppModule.provideAppContext. The constructor and the static create take those same types. The static provideAppContext passes the module's result through h.a.d.d before casting it to UserSession. What these names stand for is unclear from the names alone. Usage suggests the roles, though. The class overrides a get for UserSession, each field is read through get, and the javadoc says the result passes through h.a.d.d before the cast, which makes it a non-null check.

Factories such as BoxServiceProvider already spell these roles out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. ProvideVersionRemoteSourceFactory needs the same treatment, along with its retrofit type, which is written p.u today and is probably retrofit2.Retrofit. So the fix is a type-level rename. The class should implement dagger.internal.Factory<UserSession>, every provider field and parameter should become javax.inject.Provider of the same element type, and the wrap should become Preconditions.checkNotNull. The javadoc that names h.a.d.d also has to say Preconditions.checkNotNull, or it will point at something that no longer exists.

I could add imports for Factory, Provider and Preconditions, as BoxServiceProvider does. Instead I lean toward fully qualified names at each use site. That keeps the existing import block untouched and keeps the edit inside the type references. It also matches how the sibling factory in this same batch gets converted. Both approaches compile the same way, so this is purely about keeping the edit local. I am deliberately not restructuring anything. Field names such as aivrServiceProvider and versionMonitorProvider stay as they are, even though they do not match the element types AivrClient and VersionTracker. Renaming them would be a separate concern.

Ordering matters most here. The constructor's comment says the constructor and create must keep the same parameter order, and the comment on provideAppContext says it must match AppModule.provideAppContext. Several of the dependencies are distinct repositories that would be easy to swap by accident. I will only change the type in each position and keep every name and position as it is. The null behaviour should stay the same too. Preconditions.checkNotNull fails on null instead of passing it to callers, which is the role the javadoc gives the old check. The cast to UserSession stays. I still need to look over the get override and confirm that each provider's get result still feeds the right slot, and that any casts there stay valid once the field type is Provider<T>.

Outside this file, the wider DI layer probably has more factories with the same short names. Each of them needs the same conversion, and the component that calls create needs a look to confirm that it passes javax.inject.Provider instances. The module classes themselves, such as AppModule2, are already being moved to the newer repository types. I should check that the parameter types of provideAppContext still line up with AivrClient, CameraRepository, RobotRepository, EventCache and the others listed here.

For tests, compiling is the first gate. Beyond that, a test should build the factory with a distinct stub provider for each of the ten dependencies. It should then check that get hands each value to AppModule.provideAppContext in the matching position, and that the UserSession the module returns comes back unchanged. A second test should make the module return null and assert a NullPointerException from provideAppContext. A third should confirm that create and the constructor produce factories that behave the same.